The first step of campaign creation no longer builds against the reworked shared code. The base view model, the delegate binding helper, navigation screens, the UiText variants, the price formatter, the first-step content model and the filter and product-count use cases have all been renamed or reshaped. This view model still uses the old names everywhere. It needs to move to the current APIs with no change in behaviour. Name entry, price formatting, the allowed-products count, saving into the shared pair state, the payment dialog and the exit confirmation must all work exactly as they do today.

Today this view model passes `initialViewState` to `FlowViewModel` and overrides `analyticsScreenName`. It binds its validation delegate by handing `this`, `viewStateFlow` and `this::updateState` to `bindViewModelDelegatesSimple`. It reads and writes `viewState.firstStepInfoContent`, whose fields are `filters`, `alnoNorName`, `paymentType`, `priceMin` and so on. The shared layer has moved on. `bindViewModelDelegatesSimple` is now an extension on `ViewModel` that takes the delegate array, a `StateFlow`, a screen-name provider and an updater of shape `((S) -> S) -> Unit`. It binds state only for delegates that are a `StateViewModelDelegate`, and `FirstStepValidationDelegateImpl` now extends that type. The view state already calls its content `content` in `withName` and `withProductsCount`, and the content fields now end in `Value`. So the view model is the piece left behind.

I'm doing a mechanical rename rather than adding adapters or aliases in the model. The delegate, the view state helpers and the use cases have already settled on the new names. A compatibility layer would keep two vocabularies alive. For the binding I pass `state` as the flow and `{ reduce -> setViewState(reduce(viewState)) }` as the updater, which fits the new reducer signature without a special update method. The base now wants `screenName`. The view model still logs with `analyticsScreenName` through `logAndUnwrapException` and the delegate name provider, so I keep a private getter that forwards to `screenName` and leave every call site alone.

Other call sites change too. The filters use case is invoked as `execute()` and its result goes in as `dalreDexFiltersContent`. The count use case is `execute` with `notInOtherCampaigns`, `category` and `brands` parameters. Screens are built via `ScreenBuilder(...)`. The payment dialog argument goes through `put(...)` before `build()`, and it is still `checkedPaymentType.toString()`. `UiText.Dynamic` becomes `PlainText` and `UiText.Resource` becomes `ResourceText`. The formatter import moves to `priceformat`, with `formatPrice` replacing `formatCurrencyValue`. The save path reads `evdaLiaRepository.pairState`. The selected category comes from `alnoNorCategoriesInMemoryStorage.value`. The payment action field is `paymentMethodTypeVO`, and the action for name changes is `ChangeAlnoNorName`.

There are edge cases I must not disturb. In the count coroutine, `val viewState = viewState.content` deliberately shadows the property with a snapshot, and I keep that. The zero-count shortcut still needs no category, no brands, both prices empty and the other-campaigns flag off. `CreateCampaignFirstStepData` keeps `productsCountAllowed` as a plain int, so the restore path still wraps `it.productsCountAllowed` and the save path still writes `productsCountAllowedValue.countValue ?: 0`. The payment-type comparison that resets the second step's daily budget now compares `paymentTypeValue` on both sides. The back-click check still treats missing content as "no changes" via `?: false`.

The name regex, the empty-categories-as-error rule and the analytics event string stay unchanged. The `lb_2` and `b_2` helper calls are unclear, but I leave them as they are. I should still check that the view, the second step and any other reader of `firstStepInfoContent` or the old content names are updated in the same pass, or the build stays broken.

Tests should pin the behaviour, not the names. Restoring cached data fills every content field. A successful filter load with categories clears the loading and error flags. The count is 0 with no filters and is requested with the current values otherwise. Saving copies all fields into the pair state's primary data and resets the daily budget only when the payment type changed. The payment dialog receives the type's string form. The exit dialog appears exactly when any field differs from the defaults. Validation errors from the delegate also need to keep reaching the view state through the new binding.